Upgrading the exam database from older versions such as 402 fails. The upgrade path unconditionally adds residence_time to app_practice, but that column can already exist by that point. Any upgrade from an older version should finish cleanly and end with the full current schema.

In onUpgrade, this block creates a table and then runs an unconditional ALTER TABLE that adds residence_time to app_practice. The existing comment admits that the ADD throws when the column is already there. It counts on ensureSchema to repeat the add behind a columnExists check, but that only helps if this statement gets that far. The 402 block rebuilds app_practice with residence_time already in it. So a database coming from 402 probably hits a duplicate-column error here, and the upgrade aborts before ensureSchema runs.

The fix is to use the same columnExists guard here that ensureSchema already uses. I could instead remove the ADD and leave it all to ensureSchema, but then this block would depend on code that runs later, so keeping the guard local is simpler. A test should build a 402-era file with the missing tables and indexes dropped and residence_time dropped, open it at the current version, and assert that the schema equals the full expected schema.